The local variables in the y2 axis property handlers have names that hide their meaning. `yy2Axis` holds the axis line color, `y2AxisTrans` is the flag that makes the axis transparent, and `y2AxisLableTrans` (misspelled) is the flag that makes the tick color transparent. Anyone reading this code has to work out from the `setColors` and `setTickColor` calls what each variable is for. I want names that say what each value is, in the same way the plot area handler is being tidied. Behavior must stay exactly the same: parsing order, the transparency rules and the setters that are called.

Both handlers in this class take the positional fields from `pro`. In the short form, `pro[2]` is the axis color, `pro[3]` is the width, `pro[4]` is the tick color and `pro[5]` is the tick length. The longer form puts transparency flags after each color. `pro[3]` is whether the axis is transparent and `pro[6]` is whether the ticks are transparent. A flag counts only when the string is exactly "true", and then `Chart.Transparent` replaces that color. After this, when the chart is an `XYChart`, each handler calls `setColors`, `setWidth`, `setTickColor` and `setTickLength` on `yAxis2()`. The problem is only the names. `yy2Axis` does not say it is a color. `y2AxisLableTrans` is misspelled, and it suggests labels when it actually replaces `tickColor`.

I rename `yy2Axis` to `axisColor` in both handlers. I rename `y2AxisTrans` to `axisTransparent` and `y2AxisLableTrans` to `tickTransparent`. The tick name follows from the variable it controls, not from the old wording. Each name now matches the setter it feeds, and the field indices beside each declaration stay the same. I considered changing the parsing into a helper or named constants for the indices, but that would be a structural change inside what is meant to be a pure rename. It would also make this harder to review. These are locals, so no callers outside the method are affected. Still, other handlers in this area may use the same names, and the sibling `yAxis` class probably deserves the same look for consistency.

Since behavior must not change, I mainly need to check that every use is renamed and no stale reference is left. In the long form, the transparency checks must still run before the `XYChart` block, so the replaced colors reach the setters. A test should confirm that "true" in `pro[3]` or `pro[6]` gives a transparent axis color or tick color. Any other string must keep the parsed colors. A non-XYChart chart must be left unchanged.